The callback that WebUrlCache hands to AsyncRequestManager when it fetches its cache rules has a name, WebUrlCache$1, that says nothing about what it does. It should have a descriptive name, so that code, comments and stack traces that refer to it can be understood by whoever reads them.

Today, when the H5 host is valid, WebUrlCache passes a new WebUrlCache$1 bound to itself to AsyncRequestManager.getInstance().request along with rulesUrl. The Javadoc on setUrlRules refers to that same name as the source of the parsed rules. WebUrlCache$1 is a real top-level class that extends ResultCallback2 and keeps an owner field. Its dollar-sign name reads like a compiler-generated anonymous class, which makes it unclear where to look and what it is for. I am renaming it to CacheRulesCallback, after the job it does: fetching and handing back cache rules.

I am not turning it into an anonymous or inner class. That would change how it is constructed and how it holds its owner, which is more change than this needs. So the class keeps its constructor shape and its owner field, and I update the constructor name inside the class. In WebUrlCache I change the request call and the Javadoc on setUrlRules. The same unclear naming shows up in WrapInfoCache$1, so I rename that one to WrapInfoLruCache in the same pass, along with its constructor and the reference in MAX_SIZE's comment. Any other references to the old names, such as reflection strings or keep rules, still need a search. A test should check that a rules fetch still reaches setUrlRules on the owning cache.